Several views and adapters call dp-to-pixel conversion through an unclear, meaningless import, `e.e.a.b.o`, and its `o.dp2px`. Call sites should instead use the readable utility class `com.blankj.utilcode.util.ConvertUtils`. The names should say what the code does, and the corner-radius and padding values should stay exactly as they are.

Today the word mnemonic view `Remembering` rounds its Glide cover image with `new RoundedCorners(o.dp2px(8))`. Here `o` comes from the package `e.e.a.b`, and that name tells a reader nothing. The same pattern is used in `WordIllustration`, `ChargeAdapter`, `ReadingHomeAdapter`, `ReadingOriginFragment`, `ShareReadingBannerAdapter` and `BookHomeAdapter`, for corner radii, margins, offsets and paddings. The `dp2px` call is probably the same dp conversion the utilcode library provides, so I'll switch every call site to `ConvertUtils.dp2px` with the same arguments. I keep the int and float literals as they are.

I won't add a local helper or wrapper. The library class is already a clear, well-known name, and an extra indirection adds nothing. The main risk is a file that still imports `e.e.a.b.o` and no longer compiles. I also need to confirm that utilcode is a declared dependency. I'll search the project for every remaining reference. The key check is that the resulting pixel values for radii of 3 and 8 dp and for spacings of 16 and 20 dp match the old ones.